The F10 tab's 机构预测 chart is tested only by reading the chart view's private list of points, so the test never checks what a user actually sees, and it breaks if that field is renamed. The F10 test for our own stock does not touch the chart at all. I want both stock F10 tests to check the dates the chart draws: the x-axis labels, and the date in the tooltip after a long press. For our own stock, the test should seed its own forecasts and confirm that only those within six months are charted, in date order.

Today the 机构预测 check in the stock F10 test scrolls the sections RecyclerView to its last item and waits until it finds an FTenJGChartView. It then reads the chart's "dataList" field by reflection and compares the dates of those JGChartBean points with 157, 49 and 19 days before server.day. That shows the filtering and ordering, but only in the chart's in-memory data. A bug in how the labels are drawn would pass unnoticed, and so would a tooltip that shows the wrong point. The test is also tied to a private field name. The own-stock test, ownStockF10ShowsItsSections, only checks that 营业总收入 and 公司概况 appear. Its doc comment says nothing is stored for the stock, so the chart never gets data there.

I'd rather assert on the rendered output. Under Robolectric I can draw the chart into a Canvas backed by a Bitmap and use ShadowCanvas to read back each drawn text event. Filtering those texts by a yyyy-MM-dd pattern, or a literal "--", leaves the date strings and drops prices and other labels. To cover the tooltip, I send an ACTION_DOWN at three quarters of the chart's width and mid-height. I then idle the main looper for a second so the hold registers as a long press, and draw after that. With three points, that touch spot should select the second one. The expected list is the three axis dates followed by the tooltip date, which is the middle point again. The reflection approach is simpler, but it cannot see the tooltip at all, so it doesn't meet the goal.

I'll move this into a shared static helper so both tests use it. The helper has a few timing problems to handle. The chart may be bound before it is laid out, and a zero width would make both the bitmap and the touch point meaningless. The wait loop therefore keeps scrolling to the last item and accepts the chart only when the page shows "机构预测" and the chart's width is above zero. The existing test then just compares the helper's result with the four expected dates, still computed from server.day because its seeded dates count from the server's start.

For our own stock I seed the store for sec_id 688777 directly. I add four forecasts at 200, 10, 120 and 60 days back, deliberately out of order, and one org-rank entry. The section probably needs that rank to render. The expected dates are 120, 60 and 10 days back, then 60 again for the tooltip. That checks three things: the 200-day entry falls outside six months, the rest are sorted by date, and the middle point is the one picked. Here I compute the dates from LocalDate.now(), since I create the entries myself at test time.

The store is shared with other tests, so I change it inside synchronized (server.store()). I remove exactly the added forecast objects and the rank in a finally block. That way other tests that expect no figures for our stock still see a clean store even if an assertion fails. The doc comment should change to "no figures stored", because forecasts now are.

Some things still need a look. The date text drawn by the chart must match the pattern exactly, since a timestamp suffix such as " 00:00:00" would drop the text out of the filter. The long-press timeout must be under the one-second idle. The tooltip must draw its date through the same canvas text calls.